AuthClient never releases its HTTP connection once a response has been read. When reading the body fails midway, the input stream is also left open. Repeated auth calls can pile up open sockets. Each request should release its stream and connection on both the success path and the read-failure path.

Right now the method reads the response body into a ByteArrayOutputStream in 4096-byte chunks. It closes `in` only after the loop finishes normally, and it never calls `connection.disconnect()` before returning the StateHolder. If `in.read` throws an IOException partway through, the stream is abandoned unclosed and the exception propagates with the connection still held.

I'm wrapping just the read loop in a try/catch on IOException. In the catch I close the stream and then disconnect in a finally, so a failure in `close()` still disconnects, and then I rethrow the original exception. The normal path keeps its `in.close()` and gains a `connection.disconnect()` right before the return. That also covers the case where `in` is null.

I'm not restructuring into try-with-resources. This keeps the change local and leaves the existing flow intact. One catch: if `close()` itself throws in the catch, that exception replaces the read error.

A test should check that `disconnect` is called on success, on a null stream, and when `read` throws, with the original exception still surfacing.